In the WilddogController class, every method that takes a listener names that parameter the same as its type, for example a ValueEventListener parameter called ValueEventListener, or a GeoQueryEventListener called GeoQueryEventListener. This goes against Java naming conventions. It makes the method bodies hard to read, because a reader cannot tell at a glance whether a line refers to the type or to the argument. The Javadoc @param tags repeat the same names. I'd like the listener parameters named like ordinary variables, with the docs kept in line. Behaviour must not change.

In WilddogController, each listener-taking method declares its callback parameter with the type name itself. This covers addUsernotifilisvalue, addUserValuelisvalue, setOrderlistener, setOrdervaluelistener, queryOrderlistener, queryOrdervalue, queryDriver, setdriverSinglelisvalue, queryOnlineDriverloc, setOnlineDriverloc, queryBusyDriverloc and setBusyDriverloc for ValueEventListener, and queryOnlineCityCar, queryOnlineDrivers and queryBusyDrivers for GeoQueryEventListener. Java resolves these names by context, so the code compiles. Still, a line like syncReference.addValueEventListener(ValueEventListener) reads as if a class were being passed. The @param tags carry the same capitalised names.

The fix is to rename each parameter to lower camel case, valueEventListener or geoQueryEventListener. I'll update the uses inside each body and the matching @param tag at the same time. A parameter rename is local to the method. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same for overload resolution and for anyone compiling against the class. I'm not touching the other oddly cased parameters such as WilddogOrd, WilddogDriver or Wilddog. Those don't shadow a type name in a confusing way, and renaming them widens the edit for less gain. They could be cleaned up separately.

I also thought about merging the repeated bodies, since many methods only build a path and attach a listener. That would be a structural change, not a naming fix, and it would invite mistakes in the path strings. I'm keeping this to names only. Every path expression, every choice between addValueEventListener and addListenerForSingleValueEvent, the fixed 20.0 radius in queryBusyDrivers, and the int radius in the other geo queries stay exactly as they are. The existing inline comments about trailing slashes, root-relative paths and detaching stay too.

The edge case to watch is that every occurrence inside a body gets renamed. If one is missed, that use would no longer resolve as the parameter. It would then be read as the type name, and compilation fails, so the compiler catches the mistake rather than it slipping through. Each method has only one use, passed straight to the listener registration, so the risk is small. The Javadoc tags for queryOnlineCityCar and queryOnlineDrivers keep their trailing Chinese description text; only the name token changes.

Nothing else should need to change. Callers pass listeners positionally. I can't rule out something referring to these parameters by name, such as reflection-based tooling or generated docs, though that seems unlikely. A quick search is worth doing.

For tests, a compile of the project is the main check. Beyond that, a test should confirm that each method still passes the exact listener it received to the right registration call on the right reference. For example, setOrderlistener should register it with addValueEventListener on the Wilddog_befsuf + WilddogOrd + "/" + order_id path and return that reference. queryOrderlistener should use the single-event variant on the same path. The geo queries should attach the given listener to the returned GeoQuery.